UI screens such as the account finance payment flow reach the view navigation through the application class in the managers package (TUApplication). That ties UI code to the concrete app class, which gets in the way of moving these screens into shared modules or reusing them elsewhere. I want these screens to get their view helper and navigation from the shared core service layer, with dialogs and navigation working exactly as they do now.

Right now this fragment calls TUApplication.getInstance().getTUViewHelper().getViewNavigation() in two places. One opens the "Payment Process" dialog with an error message bundle when an event fails. The other opens FinancePaymentCreditCardDialog with the PaymentInfo, after syncing the skip-processing-fee checkbox state. The only reason the fragment depends on TUApplication is that accessor. I'll switch it to CoreAppService.getInstance(), which exposes the same getTUViewHelper() chain. The call sites keep their bundles, titles and dialog classes. I'm not adding a new navigation abstraction here; a plain accessor swap keeps this a mechanical, low-risk step.

The same swap has to happen in every other fragment and view that uses this pattern, including the swimmer best-time, meet entries/results, runmeet assignments and account detail screens. I should also grep for any remaining TUApplication.getInstance() view-helper calls. Something I still need to check is that CoreAppService gets initialized before any fragment runs, probably from the application's startup, so getInstance() doesn't return null or an empty helper. A test should confirm that the error dialog and the credit-card dialog still open with the same title and bundle contents, and that the PaymentInfo carries the current skip-fee flag.